The request-dispatch method in WebJsAPI has three branches that turn a JS request away while the web view is loading or initializing. Each branch answers the request's callback with the same inline block: it builds a result entity with code WEBVIEW_LOADING and a message, then calls onResult. The only difference between the copies is the message text. The copies could drift apart, and the method is harder to read than it needs to be. I want one shared way to answer a rejected request, with the behaviour the caller sees left exactly as it is.

Right now the dispatch method rejects requests in three places. One is the inner branch where the request is not consumed, which sends the message "WEBVIEW_LOADING". Another is the branch that builds a message string `msg` and falls back to "正在初始化" when `msg` is empty. The last is the outer else, reached when `webViewLoadState` equals WEBVIEW_LOADING, which again sends "WEBVIEW_LOADING". Each one fetches `getJsCallBack()`, checks it for null, fills a MobBizOperateResultEntity with code WEBVIEW_LOADING and the message, and calls `onResult`. Nothing differs between them except the message.

I'll add a private helper that takes the JsRequest and the message string, and have all three sites call it. Passing the message as a parameter keeps the initializing branch's computed text, including the fallback, exactly as it is today. I considered two other options. A helper that only builds the entity would still leave the null check and the onResult call copied in three places. Merging the branches themselves would change control flow I don't want to touch here. The helper keeps the null guard, so a request with no callback is still dropped silently. Rejected requests are also not stored in `this.jsRequest`, same as now.

This is behaviour-neutral, so nothing else has to change. A test should check that a request sent while the state is WEBVIEW_LOADING gets code WEBVIEW_LOADING with message "WEBVIEW_LOADING". It should check that the initializing path delivers "正在初始化" when no other message is set. It should check that a request with a null callback throws nothing. It should also confirm that requests allowed through still reach `consumeCurrentRequest`.